Copying a Service with its copy constructor silently loses htmlDescription, iconUrlNew, isBlockedForDebtors and isBlockedForDebtorsEditable. The copy falls back to defaults instead. Code that copies a service before editing or displaying it then shows or saves wrong values. A copy should carry these fields over like every other field.

The secondary constructor on the Service data class delegates to the no-argument primary constructor and then assigns most fields from the source. The comment above it says htmlDescription, iconUrlNew, isBlockedForDebtors and isBlockedForDebtorsEditable are skipped and keep their constructor defaults. So a copied service loses its HTML description, its new icon URL and both debtor-blocking flags. Anything that copies, changes and saves would probably reset the blocking settings without anyone noticing.

htmlDescription goes into the delegating this(...) call as a named argument. That suggests it may not be a mutable property, though I should check how it is declared. The other three are assigned in the body alongside id. I also need to fix the comment so it no longer claims these fields are left out. The lists are still shared by reference, and I am not changing that here. A test should copy a service where all four fields differ from their defaults and assert that the copy keeps them.